The adapter code carries leftover, misleading names and magic numbers. In the purchase requisition list adapter, the constructor takes a parameter called `moviesList` even though it holds purchase requisitions, and the API-level check compares against a bare `16`. These should read clearly so the next person does not have to decode them. Behaviour must not change.

The `PurchaseRequisitionListAdapter` constructor takes a `List<PurchaseReqList>` named `moviesList` and stores it in `cartList`. The name has nothing to do with purchase requisitions and probably survives from a copied sample. In the click handler, `Build.VERSION.SDK_INT >= 16` guards the creation of the thumbnail scale-up animation. A reader has to know that 16 means Jelly Bean. The two sibling adapters, `ProductAdapterList` and `CustomerAdapterSales`, have the same kind of leftover: a local named `lisTownData` that I am renaming to `item`. The purchase requisition adapter already calls its bound element `item`, so the naming ends up consistent across the adapters.

I will rename the parameter to `cartList` to match the field, which means the assignment must use `this.cartList = cartList`. I will replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the comparison does not change. Because this is renaming plus a same-value constant, nothing at runtime changes. The one thing to check is that every rename is complete, so no stale reference keeps the project from compiling. A test would only confirm that the list still binds items and the click still starts the view activity.